When the round progress bar leaves the window while its random bounce animation is running, the pending handler messages keep firing and keep the view alive. The animation should pause on detach and resume on reattach if it was running, without restarting it when it was stopped.

Right now `randomProgress()` drives the bounce by posting `WHAT_RANDOM` messages to `handler`. Only `stopRandom()` cancels them, by removing that message. Nothing ties the loop to the view's lifecycle. So if the view is detached, for example when a fragment is torn down or a list item is recycled, messages keep being posted. They keep the View referenced and do work nobody can see. I'll override `onDetachedFromWindow` to check `handler.hasMessages(WHAT_RANDOM)` before stopping, and to remember the result in a `randomDetached` field. `onAttachedToWindow` then resumes via `randomProgress()` only if that flag is set.

The ordering matters. `stopRandom()` has to clear the flag, so that a user's explicit stop while detached is not undone when the view is reattached. That means detach must call `stopRandom()` first and only then set the flag. A simpler choice would be to always restart on attach, but that would start animations the caller never asked for. A test should cover three cases: detach and reattach while running resumes; detach while stopped does not start anything; calling stop while detached keeps it stopped after reattach.